The Robolectric test classes each stand alone, with no shared per-test preparation. Common setup is repeated or missing, and state left by one test may affect the next. Every test class should get the same groundwork so each test starts from a known state.

Today TipsTest, like LoginTest, RecordsTest, StartTest and the other Robolectric classes, is annotated with RobolectricTestRunner and extends nothing. Each one reaches the application through TestApp.app() and does its own preparation, if it does any. Whatever these screens share, such as saved preferences through SPManager, a signed-in user or queued started activities, probably has no common place to be set up or cleared. Fixing that class by class would mean copying the same code into every one of them.

I'll have each class extend a common AppTest base, importing it beside TestApp. A base class suits this better than a JUnit rule field, because JUnit runs a superclass's @Before before the subclass's own. So TipsTest's and LoginTest's existing setup still runs after the shared part. Class-level @Config and @GraphicsMode on RecordsTest should still apply, and static helpers such as PersonalTabTest.newUser are unaffected. A test should pin down that each class passes regardless of which tests ran before it.